Density checks across the game compare AssetsHelper.usesDpi against raw string literals like "ldpi" and "xdpi", repeated in many places. Screen11's SimplifyGame should branch on the same shared density names AssetsHelper already defines, so that density naming stays consistent in one place and typos can't silently skip a branch.

Right now SimplifyGame in Screen11 sets game.angleVar, then picks maxX, yVar and xVar by comparing AssetsHelper.usesDpi with == against the literals "ldpi", "mdpi", "hdpi" and "xdpi". AssetsHelper already declares static final String constants usesLdpi, usesMdpi, usesHdpi and usesXdpi. Its own comment says these comparisons rely on Java interning equal literals. Scattered literals work, but a misspelled literal would just fail to match, leaving the previous game values in place with no error. So I am switching each branch to the AssetsHelper constants, and doing the same in AssetsHelper itself and in the main game class, so everything refers to one source.

I keep == rather than moving to equals. The constants are compile-time literals, so they are interned like the old literals, and behavior should stay the same. usesDpi is assigned from those constants in loadDefaults, and probably from interned values elsewhere. The numeric values per density stay as they are. A test could set usesDpi to each constant, call SimplifyGame, and check maxX, yVar and xVar. For ldpi that means 266, 5.6 and 11.